When the runtime runs an external command with a timeout, a command that keeps its output stream open (for example, by leaving a child process attached to it) hangs the caller forever, and the timeout never fires. The timeout should apply regardless, and the captured output should still be returned, capped as before.

Right now the method starts the process and then reads its stdout to end-of-stream on the calling thread. Only after that does it call waitForProcess with timeoutSec. If the process, or anything it spawned, holds the pipe open, read never returns -1. The timed wait is never reached and the whole call blocks. The fix is to drain the stream on a separate thread, named "python3-gobble", using an OutputCollector that appends into sb. The main thread then goes straight into the timed wait.

I'm not swapping in a non-blocking read or an available() poll loop. A dedicated reader also keeps the pipe drained, so a chatty process can't stall on a full buffer. After either outcome I join the reader for up to 2000 ms and then trim sb to 2000 chars. The collector appends without checking length, so the cap has to be applied here. On timeout, p.destroy() should close the stream and let the join finish. If a grandchild keeps the pipe open, the bounded join still returns.

OutputCollector's constructor and the meaning of its third argument still need checking. So does whether sb is shared safely while the collector writes to it. A test should run a command that backgrounds a long sleeper holding stdout and assert the call returns with "[timeout]" close to timeoutSec. A normal command should still end with "[exit=…]" and output capped at 2000 characters.